Several comments in the favorite-entry fragment refer to methods and fields by single letters such as M, w(), c, f, e, J and A. These names match nothing in the class, so a reader cannot tell what the comment means. The comments should name the real methods they describe, so the documented contracts can be checked against the code. Behaviour should not change.

In BaseFavoriteFragment, four comments use letter names that don't exist in the code. The javadoc on insertValues says M calls it before navigating back. The javadoc on updateEmptyState says nothing happens while w() is false. The comment inside updateEmptyState talks about c, f and e. The comment in saveState refers to J and A. Reading these next to the code, the mapping is clear. w() is the isAdded() guard. c, f and e are getLoader, isReset() and restartLoader. J is the getView() null check. A is where the saved bundle is restored, which is onActivityCreated. M is the tick-item handler, onOptionsItemSelected. I'll rewrite each comment with these real names and keep the meaning the same.

I'm editing only comments, not renaming anything in code. The methods are framework and public API, and callers depend on them. The same letter references appear in StampFragment, TaskAddOrEditFragment, TimeListFragment and UserAddOrEditFragment, and they should use the same replacement names so the project reads consistently. The rest of the project probably still needs a search for leftover single-letter references. No test is needed because the compiled code doesn't change. A build just confirms nothing else moved.